The my-bookings screen handler no longer compiles against the current design-system and screen data models. The page header tabs data, the header title, the tab list, the bookings screen state and the tab click action have all been reshaped, and the handler still uses the old shapes. The handler should build its initial state and react to tab clicks through the current models, so that the title, the future/past tabs and the selected tab behave as before. The handler also needs to stay internal to its module rather than be public API.

MyBookingsUiHandler seeds a MutableStateFlow<MyBookingsUiData> with a PageHeaderTabsData. That data carries a PageHeaderData whose Title holds the string resource as a component text, plus a TabsData listing one TabData per MyBookingsTypes entry, each keyed by its ordinal, with the screen starting in Data.Loading. onTabClick pulls the clicked tab out of the action, checks that it is a TabData, copies the TabsData with the new selectedTabId and writes the result back into state. The problem is that the handler still uses the old property names. In the compose PageHeaderTabs, PageHeaderTabsData now exposes pageHeaderData and tabsData, and TabsData exposes tabs. PageHeaderTabsAction.Click now wraps an Item that holds an index and the TabData in data. So the handler has to read action.item.data, build with pageHeaderData, tabsData and tabs, and copy with tabsData. Title's parameter is now named default, and the state field in MyBookingsUiData is now contentData.

I am only renaming, not changing any logic. The selection still goes by tab id and not by the new Item.index. Ids are ordinals, but the pager calls onAction every time currentPage changes. I want the state to keep reflecting TabsData.selectedTabId so the composable can restore the page, and that search goes by id. Since Item.data is typed TabData, the is TabData check probably always passes now. It is harmless, so I keep it. I also mark the class internal, because it is only used inside the module.

A test should send Click(Item(index, tab)) for the past-rides tab and check that selectedTabId changes and that the title and contentData stay as they were.